The GuideView constructors use vague parameter names such as paramContext, paramAttributeSet and paramInt, not the usual Android names for a custom view. The scale code in the drawing path is also cluttered with casts that add nothing. Please tidy both so the view reads like ordinary Android code, with no change to how it behaves or draws.

All three GuideView constructors pass their arguments to the matching View super constructor and then call init with the context. The generic names hide what each argument is, especially the bare int, which is the default style. I'll rename them to context, attrs and defStyle, the conventional names. This matches the same kind of renaming going on in the fragment, activity and decoder classes. These are local parameter names, so callers and XML inflation are unaffected.

In the drawing code, bweidth and bheight are already floats from DensityUtil.dip2px, and dividing a float by the int from getWidth or getHeight promotes the int to float anyway. So the explicit (float) casts are redundant. Dropping them keeps the same arithmetic and the same matrix passed to setScale before postTranslate. A zero-sized bitmap would give the same result as now, so the edge cases stay the same. Nothing else needs to change. A quick check that the guide arrow still draws at the same size and position is enough. There is no new logic to test.